Several methods on the circle repository interface are named after something other than what they do. One that leaves a circle is called checkCircleMember. One that deletes a comment or reply is called checkReplyLiked. The pin and unpin calls are named as if they check and set a flag. The join request is called reportCircle, and the thread list is called listCircleApplies. Callers in the view models read as if they were doing something else entirely. The names should describe the real actions so the code is not misread or misused.

Each of these CircleApi methods is misnamed compared with its body in DefaultCircleRepository:
- checkCircleMember calls leaveFromTheCircle, and CirclePlazaViewModel emits its result as leaveCircleResult.
- checkReplyLiked calls removeCommentAndReply, and CircleCommonViewModel uses it to delete both comments and replies.
- checkArticlePinned calls stickyArticle.
- setArticlePinned calls unStickyArticle.
- reportCircle is what CirclePlazaViewModel calls to update joinState.
- listCircleApplies returns Result<CommonListData<CircleArticle>> and feeds the card list in CircleListViewModel.

None of them actually checks, reports or lists applications, so the names mislead anyone reading a call site.

I rename them to match their behaviour: quitCircle, deleteComment, pinArticle, unpinArticle, joinCircle and listCircleThreads. Signatures, return types and bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but every caller appears to be in the view models I am already editing, so a clean rename is simpler. I still need to search the project for other implementations of CircleApi, such as fakes or test doubles, and for any other callers, because they will stop compiling. The KDoc on the unpin method claims there is "no flag to unpin". I am rewording it to say plainly that unpinning uses its own endpoint, separate from pinning.

This is a pure rename, so behaviour should not change. A test should confirm that each renamed method still hits the same endpoint:
- pinArticle reaches stickyArticle.
- unpinArticle reaches unStickyArticle.
- quitCircle reaches leaveFromTheCircle.
- deleteComment reaches removeCommentAndReply.

It should also check that pinArticle and unpinArticle are not swapped.